Tapping the dark-mode switch on the settings screen does not reliably switch the app's theme. The app should take on the night mode the switch now shows and keep that choice, so the setting actually does what the switch displays.

In ClickDispatcher's fallback branch, the target is cast to SettingsFragment and a Runnable is posted on binding.root. Today that Runnable is androidx.activity.j_2 with kind 14. The name is unclear and it lives in the androidx.activity package, so there is probably nothing there that knows about the settings screen's dark-mode switch. I give this behaviour its own Runnable in the fragment package, DarkModeSwitchAction. For kind 14 it casts the target to SettingsFragment and calls ActivityUtils.setNightMode with requireContext() and darkModeSwitch.isChecked.

I keep posting to the root view rather than calling setNightMode inline. That way the switch's checked state has settled before it is read. I also keep the kind-based dispatch, so the call site stays the same shape. Other kinds currently do nothing, which is fine while only 14 is used. A test should toggle the switch and assert that the night mode follows isChecked and persists across recreation. How ActivityUtils.setNightMode stores the choice still needs a look.